The collect-response builder, like its sibling response builders, does not compile against Wire: it names its parent and import in a form the compiler does not resolve. It also uses a list-copy helper it probably cannot reach. It needs to build again, and copying an existing message must keep the builder's list separate.

Right now GetUserCollectRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetUserCollectRsp>. Java reads that as a top-level class with a dollar in its name, not as Wire's nested Message.Builder, so the import fails. I'll import Message and extend Message.Builder. In the copy constructor, video_list comes from GetUserCollectRsp.copyOf. That helper is probably a protected static on Message. If so, a builder that does not extend Message cannot call it, so I won't rely on it.

I'll copy inline instead: null stays null, and otherwise the builder gets a new ArrayList of the message's list. This keeps the promise in the existing comment that later setter calls cannot change the source message. The same change applies to the other response builders, and any remaining ones still need a look. A test should build from a message, mutate the builder's list, and check the source is unchanged, and should check that a null list stays null.